On the VIP signup screen, the gender picker and the secret question picker open with the wrong entry already marked as selected, or with a bogus selection, even though the user has not chosen anything yet. Both dialogs should open with no option preselected, so nothing is accidentally submitted.

Both single-choice dialogs in VipSignupActivity are built with setSingleChoiceItems, passing the items array (genderList, and ManageAccountActivity.secretQuestionsList) and then android.R.layout.select_dialog_singlechoice as the second argument. That argument is the checkedItem index, not a layout. A layout resource id is a large integer, so the dialog gets an out-of-range checked position. This was probably meant to pick the row style, but the overload taking an array only accepts the index. That explains the odd initial state.

The fix is to pass -1 in both places, which the builder treats as "nothing checked". I could instead track the last chosen index and preselect it when the dialog reopens. That is a separate feature, so I'll keep to the plain fix. The click listeners stay as they are. Other screens that build dialogs the same way still need a look. A test should open each dialog and check that no item is checked until the user taps one.